The news and streak job tests log the parent in by school code and then pick the child by fetching the child list and asking the main view model to select one directly. No real user does that. In the app, the home screen chooses the child after login, and the parent switches to another child from the list in the More tab. Because the tests skip those screens, they can pass even when the home screen's own child selection is broken or disagrees with the test. The tests should reach the selected child the way a user does, and still work for a parent with several children.

At the moment there are two login helpers in this test class, and they are almost the same. The no-argument logIn builds a SchoolCodeLoginRequest, saves the user, and awaits requestChildList. It then takes the first child that getAllUsersByType("child") returns from the database and hands that child's id to a fresh MainViewModel's requestChildSelection. logIn(phone, name) does the same thing but picks the child by name. Both only drive view models, so NewMainActivity never runs. The selection the app makes on its own after login is never checked, and the More tab's child list is never touched.

I want the selection to come from the activities themselves. After saving the login, logIn(phone, name) will build and set up NewMainActivity with Robolectric. It will then wait until Prefs holds a non-empty selectedChildId, because that is the sign that home has picked a child. If the picked child already has the requested name, nothing more is needed. If not, the helper switches to Constants.MainTabs.TAB_SWITCH_CHILD, idles the main looper, finds rvChildList, and waits until its adapter has more than one item. It then clicks the entry that matches the name and waits until selectedChildId resolves, through getUserDetails, to that name. The returned User comes from getUserDetails on the stored id, not from a database query, so the test gets back exactly the user the app selected. I'm relying on the class's existing runUntil, find and clickable helpers; they probably already do what I need, but I should check that find searches a RecyclerView's children by text.

One awkward detail: under Robolectric a RecyclerView with no size lays out no rows, so find would come back empty. To avoid that, I'll measure the list and lay it out with an explicit size before searching it. Waiting for more than one item also matters. If the adapter is attached but the children haven't arrived yet, the click target would be missing. The check that skips the tab switch covers the case where the wanted child is the one home already chose.

The no-argument logIn then reduces to logIn("9876543210", "Meera"), since Meera is the child home picks first for that parent. This also removes the duplicated login code. After that, the MainViewModel import is no longer needed, and I need the RecyclerView and Constants imports. StoryJobsTest uses the same old approach: it pre-seeds newSelectedChildId and waits for its own expected child. It should follow the same pattern, dropping the explicit requestChildList and the seeded pref and simply waiting for home to select something.

What the tests should pin down is that, after going through the real screens, the selected child's name matches the request. That should hold both when home's default is already correct and when the selection has to be changed through the More tab list. The news and streak assertions that follow then run against a child the app itself chose.